The product detail and image preview screens call the shared fragment helpers in receiver style, as `toolbar.setup()` and `Directions.actionEdit(...).navigate()`. The shared helpers should instead take the toolbar or the direction as an argument. These fragments need to switch to that form and keep working exactly as they do now.

In `SeekProductDetailFragment`, `initToolbar` loops over `binding.toolbar` and `binding.toolbar2` and calls `it.setup()` on each one. The edit button's click listener builds `SeekProductDetailFragmentDirections.actionEdit(product)` and calls `.navigate()` on it. Those receiver calls only work inside the fragment, so they are probably scoped helpers from a common base. That makes it hard to see where the behaviour comes from. I am moving to `setup(toolbar)` and `navigate(directions)` so the fragment is plainly the one doing the work. The same change lands in the invest, general product detail and image preview fragments, and any other callers still need a look.

The behaviour must stay the same. Both toolbars still get set up and still keep their menu click handling. Edit still runs only when `viewModel.seekStream.value.current` is non-null, and it still passes that product. Inside the `forEach` and `let` lambdas, `it` and `product` only become arguments, so nothing changes in how they resolve. A test should confirm two things: tapping edit navigates to the edit destination with the current product, and share on either toolbar still works.